If the user leaves the all-conversations screen while the received conversations are still loading, the load is cancelled. On return the list stays empty or half-filled. Coming back should reload the conversations whenever the earlier load did not finish.

In onStop, the activity cancels atGetReceivedConversations along with the timers and the count tasks. onResume only restores the essential variables and restarts the timer service. Nothing restarts the conversation fetch, so a load that was interrupted is never redone. The count tasks are probably fine, because the timers refresh them. The received-conversations task appears to run only from InitializeUI. The same pattern is being fixed in the other list activities.

I'll keep a boolean set in onStop, just before the cancel, to whether the task's status was anything other than FINISHED. In onResume, after InitializeEssentialActivityVariable, I'll clear the flag and call InitializeUI when the flag is set. Reloading on every resume would refetch for no reason and reset the scroll position. A finished load leaves the flag false. A test should stop the activity mid-load and check that a reload happens on resume, then stop it after completion and check that none happens.